Plants whose item type is 4 get a raised centre point when first created or loaded. After a fertilizer is used, though, the plant is rebuilt and that centre setting is lost, so the plant goes back to the default centre. The raised centre should hold every time the plant model is rebuilt.

Right now `init(r)` reloads the object and gets a fresh `plant` with a new `pos`, but it never sets `plant.centre`. The constructor and the load path each set the centre themselves after calling `init`, to `plant.data[0].max.z * 0.85f` when `item.type == 4`. The comment in `init` says it runs again after a fertilizer is used, so that it can add the boost tag. That call goes straight to `init`, and the centre reverts, because the override sits only with the two outer callers. Adding the same two lines to the fertilizer path would fix this one case and still leave the code fragile. I'd rather move the centre assignment into `init`, just after `plant` is fetched, so every rebuild sets it.

That makes `init` read `item`. The constructor currently calls `init(r)` before `item` is assigned, so I have to swap them: build `item` from `r.inventory.db` first, then call `init`. The load path already calls `init` after the fields are read, so I probably only need to drop its now-duplicate centre lines. A test should check that a type-4 plant keeps its raised centre after fertilizer, and that other item types keep the default centre.